When the service closes all its GATT connections, not every device is reliably cleaned up. With several connected devices, some entries stay in the device list or the cleanup fails partway, even on the error-recovery paths. Every device should be closed and removed on shutdown so no stale connections linger.

The close routine reads `mDeviceList.getDeviceNumber()` once, then walks indices upward from 0. It does this in the main loop, which fetches each `DeviceService` and its `BluetoothGatt`, and again in both catch branches, which call `removeDeviceByIndex(i)`. If removing by index shifts later entries down, as a list usually does, a forward walk skips every other device. Past the halfway point, `i` also runs beyond the shrunken list, so lookups probably return null or throw. The main loop's body probably removes entries too, which would explain the `NullPointerException` branch logging "Null pointer is found during closing Gatt server". I still need to confirm how `removeDeviceByIndex` and `getDeviceSeviceByIndex` behave on a shrinking list.

I'll walk all three loops from `deviceNumber - 1` down to 0. Removing the last entry never moves the ones still to visit, so each index stays valid and the loop bodies stay as they are. Always removing index 0, or looping while the size is nonzero, would also work. But the main loop needs `deviceService` at a real index, and the reverse walk keeps its structure intact. An empty list still runs zero times. A test should load three or more devices, run the close path, and check that each GATT is closed and the list ends empty. It should check the same on a path that reaches the catch blocks.